The push-setting mutation adapter names its data type `UpdatePushMutation.UpdatePushData`. Sibling adapters are being moved to a plain `Data` type on their operations, so this one no longer matches that naming and is unlikely to line up with what the mutation declares. It should parse and write the same JSON as today, but through the mutation's `Data` type, so that the adapter and the mutation agree.

Today `PushSettingAdapter` implements `Adapter<UpdatePushMutation.UpdatePushData>`. `fromJson` loops over `selectName` with the single response name `updateUserDetailPushSetting` and builds an `UpdatePushData`. It forces the field with `!!`, so a response missing it throws. `toJson` writes that field name and delegates to `TypenameRefAdapter.obj(true)`. The only problem is the type name. Most of the other adapters changing alongside this one switch from per-operation names such as `StartStoryData` or `FetchAllUserItemsData` to `Data`, so this adapter has to follow. The type argument, the return type of `fromJson`, the constructor call and the `value` parameter of `toJson` must all name `UpdatePushMutation.Data` together, or the override signatures will not match.

I am not adding a typealias that keeps the old name around. Two names for one type would defeat the point of unifying them. One adapter, `StoryV3QueryAdapter`, moves the other way, from `Data` to `GetWebNovelStoryInfoData`. That query's own declarations probably differ, and I should check them rather than assume every operation ends up with `Data`. Nothing about wire behaviour should change: the response name, the required-field `!!` and the writer call all stay as they are. Other callers of `UpdatePushMutation.UpdatePushData` probably exist and need the same rename. A test should round-trip a value through `toJson` and `fromJson` and get equal data back. It should also confirm that a payload without `updateUserDetailPushSetting` still throws.